The Birthdays screen, like the other activities and adapters, still casts the result of every findViewById call. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly, with the same views bound and the same behaviour.

In onCreate, Birthdays looks up birthdayMonthsLV and casts the result to ListView. In the prompt dialog it calls promptsView.findViewById for editTextDialogUserInput and casts the result to EditText. The casts date from when findViewById returned a plain View. Newer SDK versions make the method generic, so the target type is inferred from the assignment. That makes the casts redundant, and they are probably why lint warns about these lines. I drop the casts and keep everything else as it is: the same ids, the adapter setup, and the click listener.

The other cast (putting the types in as generic arguments) would only add noise. The same pattern appears in MainActivity, BasicWebView, PdfPage, MemberPage and the adapter classes, so I clean those up together to keep the code consistent. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. There is no runtime behaviour to test. A successful build and a quick check that the month list and the input dialog still work are enough.